The Tasker plugin code for restoring a slot and applying a preset is written against opaque single-letter names such as e_2, g_2, a_2, d(), j(), o() and b(). It can't be read or reviewed without guessing what each one means. Replace these with the plugin library's descriptive names, keeping the behaviour the same, so the Tasker integration is understandable and maintainable.

TaskerRestoreAction extends g_2<BBRestoreTaskerInput> and takes an e_2 config. It overrides d() to append a blank line and the formatted tasker_restore_blurb string, built from input.b().slotName and g().context. It overrides j() and o() to return the input class and the runner class. Why these names are cryptic is unclear. In the same library, though, IntentServiceAction moves onto readable names like IntentServiceParallel and handleIntent. So I'll use the descriptive library types here too: TaskerPluginConfig, TaskerPluginConfigHelper and TaskerInput. The overrides become addToStringBlurb, inputClass and runnerClass, and the calls become input.regular and config.context. I won't wrap the old names in aliases, because that would keep both vocabularies alive.

This has to move across everything at once, or the overrides won't compile. That covers ApplyPresetTaskerPlugin, both config activities (which implement the config interface and build inputForTasker), and both action runners that read input.regular. Nothing should change in behaviour: the "\n\n" separator, the string resource and its slotName argument all stay the same. A test should check that the blurb for a given slot name still ends with the formatted restore text after a blank line. It should also check that inputClass and runnerClass still return BBRestoreTaskerInput and BBRestoreActionRunner.